The VIP screen's round-trip to its callers is keyed by the bare numbers 82 (search results) and 109 (feeds). They are repeated across several activities, helpers and comments. A typo or a changed value in one spot silently breaks the return scroll and the transition. Give each flow one named, shared definition.

In VipPagerFragmentActivity, finishAfterTransition hands the literal 82 to vipPagerHelper.onBackPressed. LrpActivity uses the same 82 when it starts the VIP screen for a result, and again in onActivityReenter and onActivityResult. The feeds flow does the same with 109, spread across FeedsRouter, FeedsVipPagerActivity, FeedReenterHandler, FeedActivityReEnterHelper, SpringboardActivity and CategoryFeedActivity. Each pair only works because the numbers happen to match by hand. I'll move both codes into the existing MpRequestCode holder in the core datamodel as VIP_FROM_LRP and VIP_FROM_FEEDS, and replace every literal with them. A local constant per class would keep the duplication, and an enum won't fit APIs that take an int.

The values have to stay 82 and 109, so nothing changes at runtime. I should probably check that no other code in the project still uses those literals. Comments that quote the numbers need rewording. A test should check that the send side and the receive side of each flow use the same code.